The snake mini-game's fields on GameSetup have misleading names. The field that records whether the snake is running or has crashed is called columnCount, and the field that counts items eaten, which drives speed-up, is called rowCount. Neither holds a column or row count, and the game also works with real grid columns and rows nearby. Anyone reading the per-frame update has to rely on comments to learn what these values mean. The fields should be renamed to say what they hold, with behaviour left exactly as it is, so the snake logic is easier to read and maintain.

In the renderer's per-frame update, when the game is a GameSetup, the snake is only advanced while snake.columnCount equals 0. A crash sets it to -1, either when the next head position falls outside the grid without wrap or at the fall-through after the move checks. The step loop also breaks once columnCount is nonzero. Speed is 6, 8 or 10 moves per second by mode, plus rowCount times 0.15. rowCount goes up by one when the snake eats food or takes the bonus item. So columnCount is really a run state and rowCount is really an eaten counter. Both names clash with the columns and rows used a few lines away for wrapping and bounds, which makes the code easy to misread.

I will rename columnCount to state and rowCount to eaten on GameSetup, and update every use in this update path. That covers the run check, the loop exit, both crash assignments, the speed formula, and the two increments on eating. I will also fix the comments that mention the old names, including the worked example (mode 0 with 4 eaten over 0.1 s adds 0.66). One option is to leave the fields alone and lean on comments, but that is what the code does now, and it is the source of the confusion. Another is to turn the state into an enum or boolean. That would alter the stored type and the -1/0 values other code may depend on, so for now I keep the int and its values and change only the names.

Nothing in the logic changes. The wrap arithmetic, the bonus timer on moveScore and lastPosition, the cellCount increments (one for food, five for the bonus), and the order of checks in the loop all stay as they are. The names priority, moveScore, lastPosition and cellCount are also unclear, but I am leaving them for now to keep this change small.

Other readers and writers of these two fields probably exist, for example where the game is set up or reset and where the score or a game-over screen is drawn. Those still need a look, and each must be renamed too or the build breaks. Any test should pin down that behaviour is unchanged. The speed with zero and with several items eaten should match the old rowCount-based values. A wall hit without wrap should set state to -1 and stop further steps in the same frame. Eating food or the bonus should each raise eaten by one.